The remote list activities open their "IrC" and "Ads" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say their intent by name, with the same files and the same values read, so the code is easier to understand and to review.

In onCreate, RemoteHDMISwitchList opens "IrC" with getSharedPreferences("IrC", 0) and reads haveIR from "nmmber" with a false default. AdsIntersitial opens "Ads" the same way and reads restoredText from "nmmber" with a default of 1. The literal 0 is the private mode value. Swapping in MODE_PRIVATE, which the activity inherits from Context, keeps the behaviour identical and makes the intent readable. I am not switching to getPreferences or to a default-preferences helper. Those would point at different files, and the stored haveIR and ad choice would stop being found.

The keys, the defaults and the order stay as they are, so haveIR is still set before AdsIntersitial branches on it. The same pattern appears in the sibling list activities, including the soundbar, camera, projector and home theater lists, and in a second set of streaming and soundbar lists, so each of those needs the same edit. There is nothing new to unit test. A check could confirm that the stored values are still read back unchanged after the edit.